SpeedChangeHandler is a Kotlin-style lambda, but it implements a project-specific interface whose single method is named j. Kotlin callers and other code that expect a standard one-argument function cannot use it directly. The handler should be usable as an ordinary Function1, invoked through invoke, and keep its current behaviour.

Today SpeedChangeHandler extends Lambda but implements x1.c_2, and its entry point is j(Object). It switches on kind. The existing test shows the observable behaviour: a value such as 0.91 is snapped to the grid and stored in the d0_2 speed state. Only kind 0 also writes the "speed" float to the "darya" shared preferences. Because the interface is project-specific, anything written against kotlin.jvm.functions.Function1 has to wrap or adapt the handler. I will have it implement Function1<Object, Object> and rename j to invoke, leaving the switch body alone. I am not adding an adapter because that would keep the odd interface alive for no gain.

Other callers of j on this handler probably exist and need a search. I also need to check whether c_2 still has users elsewhere. The test should keep pinning the same things through invoke: 0.91 with kind 1 snaps to 0.9 without saving, and 1.23 with kind 0 snaps to 1.25 and persists 1.25.